The vendor search's first page always claims more results exist, even when the server reports none. It drops the page number, total and has-more flag the server returns. The search's first page should keep and use the server's paging details.

Today, kind 28 of FlowStateUpdate loads the first search page through listVendors(1, query). That call maps the DTO page down to a bare list of Vendor, so the paging metadata is gone. Kind 22 of FlowStateCollector then calls acceptFirstPage, which writes the list with page = 1 and hasMore hard-coded to true. A short result set therefore still invites a load-more. I want an extension beside listVendors that fetches the same 50-vendor page. It should map only the items to Vendor and emit a Paged of Vendor that keeps page, total and hasMore. Any non-Success result should pass through unchanged.

I am leaving listVendors alone because other callers probably still expect a plain list. Kind 28 switches to the new call, and kind 22 forwards to StateUpdater kind 22 instead of acceptFirstPage. I still need to check that StateUpdater kind 22 reads a Paged and handles failures. A test should check that hasMore false from the server reaches the UI state.